The hrsdk entry point has two problems. getPlayTime() always returns 0, so games that ask how long the player has played get nothing useful. It should report the seconds played, counted while the game window has focus. The SDK's persisted flags are also read and written through several different key-value helpers. The agreement flag, productIdList, guidneedcommit, channel, openid and user_register_time should all go through one store, so that a value written in one place is the value read everywhere else. The file should also point at the current identity, cache and update-callback classes.

Today getPlayTime() calls PlayTimeManager.getInstance(), ignores the result, and returns 0. The play time a game asks for is therefore always zero. The heartbeat already exists: init attaches a HeartbeatFocusListener to the Activity's decor view, and the reporter counts one tick a second while the game has focus. I can return HeartbeatReporter.getInstance().tickCount directly and drop the PlayTimeManager import. That avoids a second timer that could disagree with the heartbeat. I still need to check that tickCount is a readable field on the reporter and that it really advances once per second only while focused.

The storage problem is less visible. In this file, the agreement flag, productIdList, guidneedcommit, channel, openid and user_register_time go through PrefsUtil. AgreementDialog writes the flag through one KeyValueStore, HeartbeatReporter reads openid and channel through another, and DownloadUtils uses Prefs. It is unclear whether these helpers share one backing store. If they do not, the agreement dialog can keep coming back after the user accepts it, and set_channel() may never reach the heartbeat. I am moving every one of these keys onto SdkStorage. The get(key, default) and put(key, value) calls keep their shape, so each call site changes by name only. The same key strings have to be used in the dialogs, DownloadUtils and HeartbeatReporter, or a key will quietly split again.

The identity and cache lookups change the same way. getGUID2() reads ClientIdentity.Holder.INSTANCE.clientId instead of IdCache.instance.id, and it still maps a null id to "" before any hashing. CacheGuid in deviceInfo comes from CacheInfo.guid. The activation request callback is VersionCheckCallback, built with the same context, game, versionCode and value arguments. The heartbeat registration becomes sendEvent(context, new ActiveEventMap()). I still need to confirm that this has the same effect as the old register call. The reporter field I set in init is now called view, so the focus listener is attached exactly as before. I am also dropping the odd local obj2 and passing null straight to CompatUtils.invokeMethod for trackId. The call does the same thing with less noise.

Some behaviour has to stay as it is. checkUpdate still clears productIdList first. guidneedcommit still controls whether device fields and the heartbeat registration are added. An empty ActivateUrl still sets guidneedcommit to false. The POST is still sent even if building the JSON failed part-way. Two edge cases need a look. A repeated init adds another focus listener while earlier ones stay on their own views, and I need to check whether that can make tickCount advance faster than once a second. tickCount is also an int counted from process start, so I need to confirm that it does not reset unexpectedly.

Other files follow this one. AgreementDialog, MoreGameDialog, DownloadUtils and HeartbeatReporter switch to SdkStorage. MoreGameListRequestCallback now lives in app.promo.dialog. While touching HeartbeatReporter, I am reading values with String.valueOf instead of a cast, so non-string params do not throw. Any remaining imports of the old storage classes elsewhere in the project still need to be found.

Tests should pin down these behaviours. getPlayTime() should equal the reporter's tick count after a few focused seconds and stay still while unfocused. After the user accepts the agreement, SdkStorage.get("AgreementDialog", false) should be true and a second init should not show the dialog. checkUpdate should leave productIdList empty in the same store that MoreGameDialog reads. With an empty ActivateUrl, guidneedcommit should end up false. getGUID2() should return "" when clientId is null.